AccountFragment's event handlers call `eventBus.w(event)`, an opaque one-letter method. The rest of the codebase is moving to the standard greenrobot EventBus API. This fragment should consume sticky events through the readable, documented calls, with its behaviour unchanged.

In AccountFragment, three handlers call `eventBus.w(event)` before doing their work. They are `onAccountMatricesReturned` for AccountArrayResult, the bottom-nav reselect handler, and the sticky `onEvent` for AccountListResult. Other presenters and view models, such as AccountSelectionPresenter, DirectDebitListPresenter and MoreNavigationViewModel, are being moved from the obscure `xw` types and methods to `org.greenrobot.eventbus`. In those classes, `w` becomes `removeStickyEvent`, `t` becomes `register`, and `y` becomes `unregister`. So `w` here is the sticky-event removal, and I am making the same one-for-one rename in this fragment.

I am not changing ordering or conditions. The removal still happens first in each handler. In the nav handler it still happens only when the item id is not `R.id.accounts`. This fragment's imports, and any register or unregister calls, probably need the same update, and I still need to check them. A test should show that an AccountListResult posted as sticky is cleared after delivery and is not delivered again when the fragment re-registers.